The contract entry box still uses the old ways of reaching fonts and the player's level, while the dice window, market header and build dialog are moving to one typeface accessor on the resource loader and to reading player data from the level's player. Because of this, the contract entry is out of step with the rest of the UI. Its bold Tahoma labels and its check of whether a bonus is unlocked by level should use the same sources as every other screen, so the text looks the same and the unlock state matches the player's real level.

Right now the contract entry sets the typeface of its action value, action text and four footer labels (top text, value, "for", time) by calling `getFont(FontFace.TAHOMABOLD)` on `Game.instance.getResourceLoader()`. When it works out a bonus item's state, it compares `BonusDefinition.level` with `Game.instance.getLevel().getProfile().progress.getLevel()`. The screens changing alongside this one all go to `getResourceLoader().getTypeface(...)`. They give up `getFont`, `loadFont` and `Game.instance.getFonts().getTypeface`. The market header also reads balances through `getLevel().getPlayer().appearance`. So the contract entry is one of the last callers still on the old paths, and it needs to follow.

The font change is a straight rename at each call site. It keeps the same `FontFace.TAHOMABOLD` argument, so the text should look the same. I keep each `setTypeface` call as it is and do not hoist the lookup into a local. A local would be tidier, but the other files do not do that, and matching them keeps the work mechanical. For the level, I read `getPlayer().appearance.getLevel()`, the same object the market header now uses for gold and coins. I do not keep a profile-based path alongside it.

The logic around the level check stays as it is. If `state2.flag` is set, the item is still Unavailable before the level is looked at. The comparison is still `<=`, so a bonus whose required level equals the player's level counts as Unlocked. I need to confirm that `appearance.getLevel()` returns the same kind of value that `progress.getLevel()` returned, because a shift in meaning, such as zero-based against one-based, would move bonuses across the unlock boundary. I should also confirm that `getPlayer()` is set up wherever contract entries are built, since the state check runs per item.

Other call sites of `getFont`, `getProfile()` and `getFonts()` probably remain in files not yet updated, so I should search the project for them before calling this done. A test should pin down the bonus state at the boundary: with the player's appearance level equal to the bonus level, the item is Unlocked. With the level one below, it is not Unlocked, and a flagged bonus stays Unavailable no matter the level. A quick check that the labels still render in bold Tahoma covers the font side.